When the add-info screen is set up again while its photo lists already hold entries, for example on returning to it, the previously chosen photos get pushed out of their slots and the lists grow past the seven expected slots. Photos should stay in their places, with the lists topped up to exactly seven slots.

Each branch that picks a photoMode pads firstPhotoList and/or secondPhotoList by calling add(i, null) for i from 0 to 6. The comment says this works because the list is empty, and then it simply appends seven nulls. If the fragment's lists survive and this setup runs again, probably when the view is rebuilt, each add(i, null) inserts before the existing items. The photos shift back by seven and the list reaches fourteen entries, so slot indices no longer match what the UI expects.

I'll start each loop at the list's current size instead of 0. Then add(i, null) is always an append at the end, and only the missing slots up to seven get filled. An empty list behaves as before, and a full list is left alone. A list longer than seven is not trimmed. The branches that pad both lists start from firstPhotoList.size() only, so I still need to check whether secondPhotoList can differ in size there. A test should run the setup twice with one photo already chosen in each mode. It should assert that each list has size seven and the photo keeps its index.